Metadata relies on project-local helpers for things the platform and Guava already provide. It uses a homegrown BinaryEncoding, the Encodings.BASE64 constant and TextCharsets.US_ASCII. Base64 without padding and the ASCII charset should come from standard, well-tested libraries, so that this class carries less bespoke code and behaves predictably for binary header values.

Today Metadata builds BASE64_ENCODING_OMIT_PADDING in its static block. It takes Encodings.BASE64 and, if that encoding has a non-null padding field, constructs a new BinaryEncoding from the same alphabet with null padding. Otherwise it keeps the original. The toString path decodes each key's bytes with TextCharsets.US_ASCII. Both depend on small local types whose correctness I would have to trust. Guava's BaseEncoding.base64().omitPadding() expresses the same intent directly: the standard alphabet with no padding character. StandardCharsets.US_ASCII matches the ASCII keys that MetadataKey already produces through StandardCharsets.

I am switching the public field's type from BinaryEncoding to BaseEncoding, so every caller of BASE64_ENCODING_OMIT_PADDING still needs a look. Any use of .alphabet, .padding or custom encode/decode methods has to move to Guava's encode and decode. The project also needs the Guava dependency on the classpath. Afterwards BinaryEncoding, Encodings and TextCharsets may be unused and could probably go. A test should check that encoding bytes whose length is not a multiple of three yields no trailing '='. It should also check that decoding an unpadded string round-trips. Finally, the ASCII key text in the string form should stay unchanged.